The music category screen depends on a category entry type whose name contains a dollar sign and stands apart from the list bean it belongs to. This makes the adapter and its item class awkward to build and maintain. Each category entry (id, title, icon, songs address) should be an ordinary type defined with the category list model, so the category list loads and displays as before.

Today MusicCateAdapter imports MusicCateListBean$ListBean and casts each element of musicCateListBean.getList() to it before building a CateItem. CateItem takes the same type, and MusicCateListBean declares its list as List<MusicCateListBean$ListBean>. It is unclear why the type has that name, and a top-level class named with a dollar is fragile for the compiler and for readers. I could rename it to a separate top-level class. But the entry only makes sense inside the category list, so I am nesting it as a public static class ListBean inside MusicCateListBean, with public id, title, icon and url. It has to be static so a reflection-based JSON parser can probably create it without an outer instance.

The adapter then refers to MusicCateListBean.ListBean, and the extra import goes away. The cast is now redundant because getList() returns List<ListBean>. It does no harm, so I am leaving it. The existing guard against a null or empty list stays as it is. CateItem's constructor and import change to match. Any other place that uses the dollar-named type still needs a look.

A test should parse a sample music/cate response into MusicCateListBean and check that each entry carries its id, title, icon and url. It should also check that the adapter produces one CateItem per entry.